Trade login needs to handle settlement statements. Today, a successful login response (trade event 96) adds the account to the logged-in list and marks it current straight away. This happens even when the broker sends a settlement statement that the user is expected to confirm first. The user should see the statement before login counts as done. If they confirm, login proceeds. If they decline, the account is logged out again and the login button is usable.

Separately, the multi-account screen needs to open the login screen pre-filled with a specific saved account. It identifies that account by company, user and address.

In the login screen, `onEvent` handles event 96 as follows. It reads the error code and reports it to `EsNetStateNotification.tradeLoginEvent`, passing 1 for success and 0 for failure. On failure it shows the error. Otherwise it calls `loginSucceed`, which saves the account, makes it current and posts sticky event 34. Event 98 calls the static `loginInitComplete` (sticky event 35), clears `mLoginAccount`, posts the option-tactic event for source 3 and finishes. So the account counts as logged in the moment the response arrives. The `TradeLoginRsp` can carry a state content (the settlement statement), and nothing currently looks at it.

My plan is to check `getStateContent()` on success. If it is non-empty, I route to the bill confirm activity with the content under the "StateContent" extra and request code REQUEST_BILL. `loginSucceed` is deferred until the result comes back. The confirm activity returns 102 for confirm and 103 for cancel. On confirm I call `loginSucceed`. On cancel I call `EsDataApi.tradeLogout` for the account, clear `mLoginAccount`, re-enable the button with its normal label and show a toast. I guard on `mLoginAccount != null` so a stale result after a failure does nothing.

The hard part is ordering. Event 98 (init complete) can arrive while the statement is still on screen. If it still closes the activity, the activity finishes before the user decides, and `onActivityResult` never reaches us. So I split completion into two flags: `mIsLoginConfirmed`, set at the end of `loginSucceed`, and `mIsInitComplete`, set on 98. A new `completeLogin` does the old 98 work only when both flags are true: post 35, clear `mLoginAccount`, the tactic event, and finish. Both flags get reset whenever a new login starts. This replaces the static `loginInitComplete`, and any callers of that method elsewhere still need a check.

The success notification also has to move. The net-state notifier should report success only once login is really accepted, so the success call goes inside `loginSucceed`. The failure call stays in the error branch with its error code. A declined statement reports nothing beyond the logout itself. This keeps the notifier from briefly showing an account as connected that is then rolled back.

For pre-filling, the multi-login screen opens this activity with companyNo, userNo and addrNo extras. In `initWidget` I look up `getLoginDataInSp` with those values. If it finds an account, that account takes priority over the first saved account and the cloud company default. When the extras are absent, the lookup should simply return null so the old fallback applies. It is probably worth confirming that it tolerates nulls.

Tests should cover the following:
- A response without statement content behaves as before: the account is current and the screen closes after 98.
- A response with content opens the bill confirm activity and does not mark the account logged in.
- If 98 arrives before confirmation, the login screen stays open until the confirm result, then closes.
- Cancel triggers logout, leaves the account out of the logged-in list, re-enables the button and shows the toast.
- Passing the three extras fills the chosen saved account.